The share-to-WeChat poster presenter and its view contract no longer agree. The presenter asks the view to do things the contract does not declare, like showing config URLs, an empty state, one or two bitmaps, or reacting to "shared". Meanwhile the contract still lists generic loading, saving and success/failure indicators that the dialog does not use. The contract should describe what the dialog really does: offer style thumbnails or hide them, show one or two posters, turn the share button off, back on or off for good, and close. That way the presenter and dialog build and behave as a pair again.

Right now ShareToWechatPresenter drives its view through calls like showSingleConfigUrl, showConfigUrls, showLoading, hideLoading, showEmptyState, showOneBitmap, showTwoBitmaps, refreshBitmaps and onShared. The view contract declares something different: showImage, showImages, showPaths, separate loading and saving show/hide pairs, and showShareSuccess/showShareFailure. Its doc comment still talks about toggling loading and saving indicators on their own. The two sides have drifted apart, so the presenter's calls do not line up with what the view promises.

I want the contract to describe the dialog's actual behaviour, and the presenter to call it in those terms. I could bolt the presenter's current names onto the old interface instead, but names like showLoading and showEmptyState hide what really happens. While pictures load, the share button is turned off. When saving fails, it is turned back on. When no poster can be made, sharing stays off for good. So the view gets disableShareButton, enableShareButton and lockShareButton. "Lock" is kept separate from "disable" because the load-error path and the zero-bitmap path never re-enable the button. For the avatar options, the default-avatar-only branch calls hideShareIcons and the configured branch passes its URLs to showEyesStyles. The single- and two-poster cases become showSinglePicture and showSharePictures, followed by refreshView. After sharing, closeDialog replaces onShared.

The behaviour itself must not move. The default-avatar branch still adds defaultUrl to configUrls before hiding the icons. showLoading still sets hasLoadedPictures only on the first subscription and never clears it. In the one- and two-picture cases, refreshView still runs before presenter.bitmaps is cleared and refilled, as the existing comment requires. The size-0 case still logs and then locks. Closing still happens after either share path without waiting for a result from WeChat. onSavePictureError still only re-enables the button and logs, with no share attempted.

Beyond this presenter, the dialog fragment that implements the view has to implement the new methods and drop the old ones. Any other caller or fake of the old view methods probably needs the same update. I'll search the project for the old names before considering this done.

A test with a mocked view should pin down each path. The default-only avatar gives hideShareIcons, and the configured list gives showEyesStyles with the builders' URLs in order. A subscription gives disableShareButton. A load error or zero bitmaps gives lockShareButton and never enableShareButton. One or two bitmaps give the matching show call, then refreshView, and presenter.bitmaps ends up holding the new list. A save error gives enableShareButton. A completed share gives closeDialog.